Three payload classes in StreamConstants have names that say nothing about what they carry: ChannelState2, ChannelInfo2 and VideoInfo2. In practice ChannelState2 carries the video link state sent as message 101, ChannelInfo2 carries the low delay encode mode sent as 133, and VideoInfo2 carries play, loss and discard counters sent as 111. Readers of the callback and of the media core cannot tell this from the types. These classes should have names that match what they carry, with no change in behaviour.

Today the media event callback builds these objects and posts them to handlers by message number. onVideoLinkStatus maps loginInfo.logined onto a ChannelState2 and sends 101. onLowDelayEncodeMode puts the mode value into ChannelInfo2.channelType and sends 133. onVideoDurationInfo fills a VideoInfo2, with width, height and codec reused to hold the play, loss and discard counts, and sends it as 111. The media core casts msg.obj back to these same types. The numbered "2" names hide all of this, so the comments have to explain it.

I am renaming the classes to VideoLinkState, LowDelayModeInfo and VideoPlayCounters. I am not adding new classes with better field names. A rename keeps every field, every constant (VideoLinkState keeps STATE_0 and the ones after it), and the constructor body, so each handler that casts msg.obj still gets the same object. Renaming the reused fields, such as width to playCount, is tempting. It would touch more consumers, though, and the comment in onVideoDurationInfo already records how those fields are read, so I leave the fields alone and only update the type name in that comment.

Several other places must change together with the classes. These are the class declarations and the ChannelState2 constructor, the imports and the casts for 101 and 133 in MediaCoreImpl, and the parameter types of onVideoLinkInfoNotify, onBroadCastGroupChange, onVideoFrameLossNotify and handlePublishLowDelayMode. IBroadCastGroupManager.updateChannelInfo and its BroadCastGroupManager implementation also need updating. Local variable names like channelState2 can stay as they are. Any remaining compiled reference to the old names should fail the build, but I still need to search the whole project, reflection and serialization included. A test should check that messages 101, 111 and 133 reach their handlers as the new types with the same field values as before.